The hand-written JSON adapters, TokensJsonAdapter among them, depend on reader, writer and type helpers from the unclear a_plugin package rather than Moshi's own. They should use Moshi's standard JsonReader, JsonWriter and Types directly so the adapters line up with the JsonAdapter API they extend.

TokensJsonAdapter extends Moshi's JsonAdapter and already pulls missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. Yet its fromJson takes an a_plugin.JsonReader2, its options are an a_plugin.JsonReaderOptions, and it uses a_plugin's JsonWriter and Types. JsonAdapter's abstract fromJson expects com.squareup.moshi.JsonReader, so this adapter probably only works through whatever that package provides. I'll import Moshi's JsonReader, JsonWriter and Types, build options with JsonReader.Options.of("tokens"), and change the fromJson parameter to JsonReader. The body needs no other change because it calls the usual reader methods, such as beginObject and hasNext. Replacing imports without touching signatures would not be enough, since the override has to match the base type exactly.

The same swap has to happen in every other adapter that imports these a_plugin types, including ForYouContentDtoJsonAdapter, where JsonUtil becomes Moshi's internal Util. That adapter still imports a_plugin.Failures, which needs its own look. Any use of a_plugin left in these adapters has to be checked before that package can go. A test should parse a "tokens" payload, confirm the entries list comes out correctly, and confirm that a missing or null value still raises the expected error.